When the purchased page opens on the course systems tab, a user who has bought a course system does not see it listed. The page only shows content that already exists. The tab should fetch and list the user's paid course systems, still with no membership header, so that a purchase actually appears where the user expects it.

The current test only opens the course systems tab and checks that btn_purchase is absent, so it passes even if the list never loads. The cause is probably in PurchasedSystemGoodsFragment. Inside a plain pager the fragment is built and resumed while it is hidden. Its setUserVisibleHint only refreshes when mCourses is already set, and mCourses is filled only after a request returns. The requests themselves probably run from onResume, which gets skipped or returns nothing useful while the page is hidden. So when the page becomes visible nothing asks the server, and the list stays empty. Making the fragment fetch when it becomes visible, is resumed, and has no courses yet fixes this. It issues the same three requests as onResume, with "bundle" mapped to "newacademy". Keeping the mCourses == null check avoids fetching a second time, and guarding on isResumed stops the hint from firing before the view exists.

The test needs to reflect a real purchase. It should create a charge through getPingPPCharge for "item-mc" the same way the pay dialog does. Payment never completes in tests, so the test itself marks the last order in the backend store as "paid". After drawing a frame so the pager moves, the test should settle again, because the new requests are asynchronous. It should then assert that the row "MC roadmap, level 1" is shown and that btn_purchase is still absent.